The start command described in the README launches the app, accepts the consent dialog, and walks through the screens, printing each one. It is hard to read and it stops too early. When any screen after the first has a ViewPager and is not the guide, it pages through that screen and quits the walk, so later screens never print. It also spots the guide by comparing a class-name string, pages through in two copies of the same loop, and imports things it does not use. The launcher should page through the guide, tap "立即体验", and keep following screens until none remain.

Right now `AppLauncher` builds the launch activity, prints it, and clicks "同意并继续" on the latest dialog. Then it loops: it idles the main looper for a second, calls `follow`, and breaks when that returns null. Otherwise it prints the new screen and looks up `R.id.viewPager` as nullable, going straight to the next round if there is none. If a pager exists and the activity's `simpleName` is not "GuideActivity", it sets each page, prints each one, and breaks out of the loop. Only the guide gets paged and then clicked through with "立即体验". So the walk ends at the first non-guide screen that has a `viewPager`, and the paging code exists twice.

I'll turn the loop around the one case that needs special handling. If `current is GuideActivity`, which means importing the class instead of matching on its name, I look up the pager as non-null. I page from 1 up to the adapter's count, idling and printing after each page, then click "立即体验". Every other screen is just printed, and the loop goes on until `follow` returns null. This drops the early `break` and the copied loop. A non-guide screen with a pager now shows only its current page, which I accept so the walk can reach later screens. Assigning `follow(current) ?: break` straight into `current` gets rid of the separate `start` and `next` variables. The unused `Intent` and `java.time.Duration` imports go. I also import `TimeUnit` instead of writing out its full name.

Edge cases: `pager.adapter!!` will throw if the guide ever has no adapter. That is probably fine, because the guide cannot work without one. If clicking "立即体验" opens nothing, `follow` returns null and the walk ends cleanly. This launcher is not part of the test run, so I'll check it by running the start command. It should print every guide page and then keep printing the screens that come after the guide.